When a project is switched to its board, the screen shows the project's List/Board switch above the board, even though the board already has its own "My issues" control that returns to the task list. The board view should show only the board's own control, with no duplicate switch.

In ProjectScreen, when `view.value` is "board", a Column with horizontal padding currently draws the List/Board switch through `J.a5_2.b(...)` with `viewSwitch`, then `H3.BoardRoute`. BoardRoute already receives `ProjectStateSetter(6, view)` as its callback, and that setter drives the board's own "My issues" action, which puts the view back on the tasks. So in board mode the user sees two controls that both lead back to the list. The cause is simply that the switch call is in the board branch at all.

I drop only that call and keep the Column, its padding and the early return. `viewSwitch` is still built before the branch. The list branch probably still uses it, but I need to check, and I also need to confirm whether the extra slot-table group it creates is harmless when the board path never reads it. I am not reworking BoardRoute, because the route back already runs through setter 6. I'll extend the header comment to mention that "My issues" is how the user gets back. A test should check three things: the board view renders no List/Board switch, "My issues" brings the tasks back, and the list view still shows the switch.